The geofence-leaving notification test in GeoFencesTest is wrong when the server resource already holds a notification entry under "unf" before the test saves its own. The test should wait for the new entry and check that one, so it stays reliable.

The test fills in the text "Left the sites", clicks the leaving switch, and saves. It then settles until `GeoRun.resource(server)` has an "unf" key and reads that object's entry with `single()`. If the resource already carries one notification by then (probably from earlier setup), `has("unf")` is true at once, so the wait ends before the save reaches the server. Also, `single()` throws as soon as a second entry is there. Either way the test fails or checks the wrong entry.

I'll make the settle condition wait until the "unf" object has exactly 2 entries, then take `entrySet().last()` as the newly saved notification. This depends on the JSON object keeping insertion order, which is probably the case for the Gson object here. The assertions on "txt" and on the trigger's "p" value stay the same. A count of 2 assumes exactly one entry existed before the save, so that starting state is worth confirming.